The application class still plants a Timber debug tree when the app starts in debug builds. We want app startup to stop depending on Timber, so that this logging setup goes away and the logging library can be dropped. Dependency injection setup should keep working as it does now.

Right now `CsGoApplication.onCreate` calls `super.onCreate()` and then, when `BuildConfig.DEBUG` is true, calls `Timber.plant(Timber.DebugTree())`. After that it builds `appComponent` through `DaggerAppComponent` with `CsGoAppModule(this)` and `DatabaseModule(this)`. The Timber block is the only thing in this class that ties it to Timber, so I'm removing both the plant call and the `timber.log.Timber` import. The Dagger builder chain stays exactly as it is.

Since no other code file changes alongside this one, I probably still need to check whether any other class calls `Timber.d` or similar. In a debug build, such calls would now have no tree planted, so their output would be lost. If nothing else uses Timber, the Gradle dependency can probably be dropped too. A quick check is that a debug build still compiles and launches with `appComponent` initialised.